The catalog detail screen and nearby catalog and coupon code still carry explicit casts on values that are already typed, such as cell-model items and API callback responses. These casts are noise and hide the real types. They should go, with behaviour kept exactly the same.

In this fragment there are two casts. The tab-building loop casts `data.getItems().get(i)` to `CellModel`, and the `refundTimes` callback in `gotoConsultSource` casts `response` to `User`. Both are probably left over from a time when the list and the callback were raw or untyped. My reading is that `getItems()` now returns `CellModel` elements and the callback is parameterised on `User`. If that is right, both casts are redundant and can simply be removed. I am not adding a wildcard or a helper, because the compiler already knows these types.

The same cleanup covers the sibling callers: the other `refundTimes` handler, `CouponSelectFragment`'s `mList`, the `getData()` casts in the view holders, and the adapter casts. Where a cast goes away, its now-unused imports go with it. I still need to check that each `getData()` is generically typed, so removal doesn't break compilation. The null refund-count fallback to 0 and the `instanceof` checks stay as they are. There is no behaviour to test beyond a clean compile.